The mark-size view degrades each time it redraws. The outline path gains another copy of itself every frame, the list of save ids keeps growing, and the canvas is handed back with its saved state still open. Each redraw should draw exactly one outline and leave the canvas as it was received.

Right now onDraw calls canvas.save() and appends the id to saveIds without ever clearing the list. When touchEnded is set and autoGraphicPath has more than one point, it calls moveTo and lineTo on drawPath, which is never reset. So every frame adds another contour to drawPath. Nothing restores the save either, so whatever is pushed after it stays open when onDraw returns. I'm fairly sure that includes a layer composited through maskPaint. I could build a fresh Path per frame, but that allocates during draw and the field is probably read elsewhere. Resetting drawPath, clearing saveIds, and ending with canvas.restoreToCount(saveCurrentId) keeps the current structure. That restore also unwinds any nested saves and commits the layer.

A test should draw the view twice after a trace and then check drawPath with a PathMeasure. After the first contour there should be no next one. The existing pixel checks after the first draw should still hold.